Several screens decide whether a server reply succeeded by checking whether the character "1" appears anywhere in the response text. Any reply that happens to contain a 1 gets treated as success. Replies should be judged by their actual status code, so list screens, saves and navigation branch correctly.

In the member-count callback of YonghuListActivity, `a` is set by `result.indexOf("1")!=-1`. That is true for any reply containing the digit 1 anywhere, whether in a count, a timestamp or a message. A failure reply that contains a 1 then takes the list branch, and a success reply could be misread in the same way. The same pattern appears in many screens: the publicity list, the agreement, plan details, news, about-us, profile save, QR code and applications. One screen checks for "3" instead. So this wants one shared helper that pulls out the reply's code, with each caller comparing it to the expected value. I don't want to tweak the substring test per screen, for example by searching for `"code":1`, because that still depends on formatting and whitespace.

Here I'll compare `CodeUtil.code(result)==1` and update the comment to match. I still need to check how the helper handles malformed or non-JSON replies. It should return something other than 1, so those replies fall into the no-partners branch instead of crashing. Tests should cover a failure reply that contains a 1 elsewhere, a genuine code-1 reply, and garbage input.